The UI tests repeat the same boilerplate. Each one casts a view to TextView to read its label. Tab switching and on-screen lookup are borrowed from static helpers on BuildingsTest, and some test classes keep private text helpers of their own. This clutters every test. Reading a view's text, switching tabs and finding visible views should be one-call operations on the shared test host, so tests stay short and consistent.

Right now WonderAdTest switches to the map tab with BuildingsTest.tab(host, "map"). It reads the hours label by casting host.find("hours_tv") to TextView and calling getText().toString(). WondersTest and TreasuryTest each define the same private static text(Host, String). TreasuryTest also calls BuildingsTest.onScreen. The cause is that Host exposes find, findAll, tap and texts but no single-view text reader, so every test rebuilds text extraction by hand. Tests that depend on another test class's statics are fragile.

I'll give Host an instance text(id), tab(name) and onScreen(id). I'll also add a static text(View) for views obtained directly, as in SearchPartiesTest's findViewById call. Then the per-class helpers and the now-unused TextView imports go. The BuildingsTest helpers probably move onto Host or become thin wrappers, which still needs a check. The assertions themselves must not change: "4H" for hours_tv and the 5-hour construction span should hold exactly as before.